Workflow action types are compared against bare integers such as 19 scattered across the signing code. The timestamp-only check in the workflow collection service should refer to the named action kind, so readers see what is meant and the code stays consistent with the other signing paths.

Right now the collection service's POST path calls createLocalSignatureProcess and passes `actionType == 19` as the boolean that marks the timestamp-only variant. The comment above explains that code 19 shares the local process with codes 3 to 5 and differs only by this flag. A bare 19 says nothing about what it is. The same literal also appears in ExternalSignWorkflow, so the meaning lives in several places with no single definition. I'm switching these call sites to the ActionKind enum nested in WorkflActionType, comparing against ActionKind.TIMESTAMP.getId(). I'll do the same for 1, 5, 17, 21 and 22 in the other pages.

I'm keeping the int comparison through getId() and not changing the actionType parameter to the enum. That keeps createLocalSignatureProcess's signature and all its callers untouched, and behaviour stays identical as long as TIMESTAMP.getId() returns 19. A test should pin exactly that: the enum ids match the old literals, so the flag is true for 19 and false for 3 to 5. The stale numeric comment can stay for now.